Updating a saved filter's status currently makes that filter's status row vanish instead of changing it. Its new count and timestamp never get stored, so whatever reads the saved statuses sees the filter as missing. An update should keep the row and store the new values.

In FilterRepository, updateFilterStatus checks that its argument is non-null and then calls filterStatusDao.delete with that FilterStatusInfo. Any caller that saves a status and later refreshes it loses the row entirely. That explains a filter's status disappearing after its counts change. The fix is to call the DAO's update with the same object. I will still confirm that the DAO's update matches rows by the same key that delete uses, which is probably the filter id in the first field. Routing through the existing save path is another option, but it may insert or replace rather than update in place, and I have not checked its conflict handling. Calling update is the smallest change that matches the method's name.

A test should run on the DatabaseHolder thread and save a status for filter 502 with count 3 and timestamp 7. It should then update that status to count 4 and timestamp 9, read getFilterStatuses, and assert that the list contains the updated object. Before the fix the row would be gone, so the test would fail.